Searching the saved hadith list does not narrow what the list shows. After the adapter is handed a filtered set, the list view still reports and displays the old entries. Users expect the list to show only the matching hadith.

ListAdapter extends ArrayAdapter<Hadith> and keeps its own items list, which setFilter probably replaces. It does not override getCount or getItem, so the ListView still asks ArrayAdapter. ArrayAdapter answers from whatever collection it was built with, so swapping items changes nothing the view sees. I could make setFilter call clear() and addAll() on the ArrayAdapter instead, but that would keep two lists that can drift apart. The simpler fix is to override getCount to return items.size() and getItem to return items.get(position), so the adapter reports exactly what it holds.

In FirebaseListTest, after the two entries appear, the test should call setFilter with a single-element list holding the second item. It should then check that getCount is 1 and that item 0 is the "Older" entry. The existing search assertions that follow still need to pass with the overrides in place.